The comments in the recommend-user adapter's bind code name fields that the code does not read. One says the follow icon tracks a "focused" flag, and another warns about `item.users`. The comments should name the fields the code actually reads, so readers are not misled.

In the bind path of `RecommendUserAdapter`, the follow icon's background is chosen by `item.selected`: it shows `chosed_fans_focus` when the flag is true and `add_fans_focus` otherwise. The comment above it speaks of a "focused" flag. The avatar grid is driven by `item.images.size() > 0`, but the comment warns that `item.users` must not be null. Both comments have probably drifted from the model, and someone looking for a `focused` or `users` field would go looking for the wrong thing.

The behaviour is correct, so I leave the code alone and only reword the two comments to say `selected` and `images`. Renaming the fields to match the comments would touch the model and every caller for no gain. The null warning itself still holds, because `item.images.size()` is called without a check. Other comments in the project may use the old names and still need a look. No test applies, because nothing observable changes.